When publishing a toy, the condition the seller picks in the "new percent" choice (brand new or not) never reaches the published goods. Sellers need that selection stored with the item so buyers can see it. The same goes for clothes listings.

In PublishActivity, the toy and clothes info layouts each contain a newPercent radio group with select1 and select2. Nothing listens to that group, so mNewPercent stays unset and the goods are published without a condition. I plan to subscribe to RxRadioGroup.checkedChanges on each layout's selectGroup. A checked id of select1 sets mNewPercent to 1, and select2 sets it to 2. This follows the RxView click-subscription pattern already used for ageSort and the other pickers. I'd rather not read the checked state only at submit time, because mNewPercent looks like the field the submit path already uses. Whether submit really sends it, and how the server turns 2 into text, still needs a look.

In PublishTest's toy flow, I will click select2 before opening the price dialog. Then I will assert that the published good's strNewPercent is "非全新", alongside the checks for title, price and varietyTagId.